The diary detail screen's view binding no longer matches its layout. The layout now puts the diary text in a content view that carries no images of its own, and it shows the diary pictures with the image view used elsewhere for diary images. The binding still declares the older content view type and the old detail-images grid type. As a result, `contentView` and `imageGridView` get the wrong types, and inflating the screen can fail with a cast error. The binding's field types, constructor and lookups should match the current layout, so the detail screen inflates and callers get the right view types.

Right now `DiaryDetailBinding` declares `contentView` as `DiaryContentView` and `imageGridView` as `DiaryDetailImagesView`. Its static bind path finds `R.id.content_view` and `R.id.image_grid_view` with `ViewBindings.findChildViewById` and assigns them to locals of those same types before passing them to the constructor. The layout behind `R.id.content_view` and `R.id.image_grid_view` now uses different view classes. `findChildViewById` is generic and casts to whatever the declared local type is, so these lookups probably throw a ClassCastException at bind time. At best they hand callers a view whose API doesn't match what the screen sets up.

The fix is to make the binding mirror the layout. `contentView` becomes `DiaryContentWithoutImageView`, because the text-only content view fits now that images are shown in a separate slot. `imageGridView` becomes `DiaryImageView`. Both the fields and the constructor parameters change type, as do the two locals in the bind method, and I add the import for `DiaryContentWithoutImageView`. The `DiaryDetailImagesView` import gives way to `DiaryImageView`. I keep the field names and the ids as they are. Renaming `imageGridView` would read better but would ripple into every caller for no functional gain. I could also widen the fields to plain `View` and cast at the call sites, but that pushes the mismatch into callers and loses compile-time checking. Related bindings are getting the same tightening, for example `badge` and `imageView` going from `View` to `ImageView`.

Beyond this file, every place that reads `binding.contentView` or `binding.imageGridView` on the diary detail screen still needs a look. Methods that existed on `DiaryContentView` or `DiaryDetailImagesView` may not exist on the new types, and anything that set images through the content view has to move to the image view. The `DiaryContentView` import still appears among the imports, so I should check whether anything in the file still uses it or whether it can go. Any code that builds `DiaryDetailBinding` through its constructor directly also has to pass the new types.

A test should inflate the diary detail layout through `DiaryDetailBinding.inflate` or `bind` without throwing. It should then assert that `contentView` is a `DiaryContentWithoutImageView` and `imageGridView` is a `DiaryImageView`. A second check that drops `R.id.image_grid_view` from a test layout would pin down the existing missing-id NullPointerException path.